The image picker doesn't work as a screen. It is built on classes and calls with unclear short names (the activity base, the item animator, the ad object, the adapter refreshes, the back-stack checks), not on the AndroidX and Google ads APIs the rest of the app uses. Worse, when a user opens an album, its photos never appear: the photo grid is never set up, so nothing can be tapped into the selection. The picker should behave like a normal AppCompat screen, show the chosen album's photos in a grid, and keep the existing ad-then-continue behaviour on Next.

Right now `SelectImageActivity` extends an unclear type `h`, holds its interstitial as an `l`, sets item animators with `new k()`, and refreshes adapters through `adapter.a.b()`. Back handling asks `n().c()` for a count and calls `n().e()`, and the final exit goes through `f.a()`. The toolbar menu is added with `toolbar.n(...)`. None of these names say what they do. Going by how they are used, they are probably the AppCompat activity, the back-stack count and pop, the default item animator, and the adapter's data-changed notification. I want every one of them spelled out as the real AndroidX call, so the screen builds against the same libraries as the new `ImageArrageActivity` and the adapters.

The user-facing bug is separate. `onCreate` wires up the album list (`albumRecyclerView`) and the selected-images strip, but nothing ever gives the `rvImageAlbum` list a layout manager or `folderAdapter`. So choosing an album changes `app.selectedFolder`, yet no grid shows its photos and there is nothing to tap. I'll find that view in `onCreate` and give it a `WrapContentGridLayoutManager` with three columns, then attach `folderAdapter`. I'm reusing the wrap-content grid manager because the selected strip already uses it (four per row) and the arrange screen uses it with three. A plain `GridLayoutManager` would work, but it would be the only list here on a different manager. Three columns matches the arrange screen.

For the ads, I'll map the current calls directly. The constructor becomes `new InterstitialAd(this)`, followed by `setAdUnitId` and `setAdListener` with an `AdListener` whose `onAdClosed` calls `startCreateVideo`. The guard keeps its shape: load only when the ad is neither `isLoading` nor `isLoaded`, using `AdRequest.Builder().build()`. The Next click keeps its two branches. If the ad is null or not loaded, `startCreateVideo` runs directly. Otherwise `show()` runs, and continuing is left to the close callback. I'll update the comment there to say this with the real names. I'm not changing the behaviour itself.

For back handling, the fragment check becomes `getSupportFragmentManager().getBackStackEntryCount() > 0` followed by `popBackStack()`. The final exit after clearing `selectedFrames` and reloading albums becomes `getOnBackPressedDispatcher().onBackPressed()`. That still needs a check: the dispatcher must fall through to finishing the activity and must not re-enter this override in a loop. The sliding-panel branch in between stays as it is. Every `a.b()` refresh becomes `notifyDataSetChanged()`: in `onSelectionChanged`, `onPanelCollapsed`, `onPanelExpanded`, `onResume` and `onCreate`. For that to compile, `AlbumAdapter`, `FolderAdapter` and `SelectedImagesAdapter` must be real `RecyclerView.Adapter` subclasses. The new `AlbumAdapter` already is, and the others still need a look.

Other pieces have to line up with this. `ImageArrageActivity` has to exist, because Next leads there. It reopens this picker with the `android.intent.action.SEND` extra for edit mode and refreshes its own adapter in `onActivityResult`. The comment in `onCreate` says the mode depends only on whether those extras are present, so passing `true` is fine.

A Robolectric test should seed a fake media store with three photos in one folder and one in another, then open the picker the way the launcher does. It should pin down the following:
- Two albums appear, and the photo grid starts with three items.
- Tapping the second album selects "Download" and leaves one photo.
- Tapping a photo twice adds two frames, with the first counted twice, and the count text reads "Selected 2 images".
- Next with too few photos shows the toast and starts nothing.
- After a third tap, Next starts `ImageArrageActivity`.
- The panel handle, removing photos from the panel, and back closing the panel also belong in the test.